The type for a stored game result is named `PracticeItem`, but everything around it calls it a game record. The helpers live in `GameRecordKt`, the chart code names its variables `gameRecords` and `record`, and the share event holds a `record`. Readers have to translate between the two names all the time, and the mismatch hints that these are different concepts when they are the same one. The type should be called a game record everywhere it is referenced: repository, chart, table, UI events and formatting helpers. Behaviour must not change.

Today the chart code in `Chart` walks a collection named `gameRecords` and casts every element to `PracticeItem` before it reads `getScore()`, `getTimestamp()` or `getLocalDateId()`. It does this in several places. The code finds the maximum score, sorts by timestamp with `ComparisonsKt.compareValues`, builds index-based points, builds day-based points from `getLocalDateId()`, collects scores for averaging, and scans for the first and last day. All of these read a `PracticeItem` that the surrounding code already thinks of as a game record. The extension helpers sit in `GameRecordKt` and already take a record parameter, and `UiEvent.ShareButtonClicked` stores a field named `record`. The only thing out of step is the type name itself.

The need is naming consistency, not a bug. I want the data type to match its helpers and the vocabulary used at every call site. The other option is to rename the helpers, variables and the event field towards "practice item". That would touch far more identifiers, and it would go against what the repository's `loadAll` and `saveResult` describe, which are scores of played games. Renaming the one type is the smaller and clearer move.

In this file the work is mechanical. I swap the import from `exam.data.PracticeItem` to `exam.data.GameRecord` and replace every cast. The casts cover the max-score loop, the sort comparator, both point-building branches, the scores list, and the min and max day iterators. Nothing in the logic changes. The null checks on `getLocalDateId()` through `Intrinsics.checkNotNull` stay exactly as they are, so a DailyChallenge record without a day still fails the same way. The comment about needing at least one record still holds. These are unchecked casts over a raw `Iterable`, so the compiler will not catch a missed one. A stray `PracticeItem` cast would fail at build time only because the import disappears. So I have to make sure the old type no longer exists under its old name. Otherwise a leftover cast would compile and then fail at runtime with a `ClassCastException`.

The rest of the project needs the same treatment. `ExamRepository` returns the type from `saveResult`, `loadAll` and `toModel`, and calls the companion factories `fromDateTime` and `fromDateString`. `TableLazyContent` casts items, and `TableItemContent` holds an item and reads the `STABLE` constant. `UiEvent.ShareButtonClicked` copies `STABLE` and exposes `getRecord()`. Its doc comment names the type, so that text should change as well. `GameRecordKt` has `formatDate`, `getReadableDate`, `formatTime` and `getReadableTime`, and their signatures need the new type. The class declaration itself has to be renamed, with its companion and the `STABLE` field kept intact. After that I should search for any remaining textual references, including serialization names or SQL mappings that might embed the class name. That still needs a look.

One edge case is the local variable in `ShareButtonClicked.toString()`, which is still called `practiceItem`. The output string only uses "ShareButtonClicked(record=" and the record's own `toString`, so renaming the variable is cosmetic. The record's own `toString` would print the class name if it is a data class, which would change the logged text. I should check whether anything depends on that.

For tests, I would pin down that the chart still produces the same points for a fixed set of records, in both the index-based and day-based modes, and that the table keys still use `getTimestamp()`. I would also check that a saved result read back through `loadAll` compares equal to what `saveResult` returned. A compile check across all modules confirms that no old reference remains.